The three setters in PermissionBuilder that take a CharSequence (setRationaleMessage, setDeniedMessage, setSettingButtonText) name their parameter "text2". That name is unclear in IDE hints and generated docs. It should read naturally, so the public builder API is easier to use.

Each of setRationaleMessage, setDeniedMessage and setSettingButtonText takes a CharSequence called text2. It stores that value in rationaleMessage, denyMessage or settingButtonText and returns (T) this. Nothing in these methods explains the trailing "2". Only one parameter is in scope, so no clash forces the suffix. Renaming it to text in all three is the obvious fix, and it reads well next to the resId overloads that delegate to them through resolveText.

This is a rename only. The field assignments, the unchecked cast to T and the chaining behavior stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Javadoc or other files that mention "text2" would still need a look. There is no new behavior to test, but an existing builder test that sets each message and reads back the stored value should still pass without edits.